When the news detail response contains an element that carries only a "Categoryarticle" entry, the parser treats it as an article element and creates a fresh detail entity. That wipes out fields and related articles set earlier. Such elements should leave the parsed article intact.

Right now the element loop in NewsDetailParser sends every JSON element that has no "article", "Relatedarticle", "Today's date" or "Today's time" key into the branch that builds a new NewsDetailEntity. That branch replaces whatever entity an earlier element filled in, and the comment says so: it drops earlier fields, including related articles. An element whose only key is "Categoryarticle" falls into that catch-all, so the article ends up as an almost empty entity. I'll extend the guard on that branch to skip elements where length() is 1 and the only key is "Categoryarticle". I'll also update the comment to match.

I'm keeping the match narrow on purpose. An element that has "Categoryarticle" alongside other keys, such as "ID", still creates a new entity as before, because it may really carry article fields. Excluding every element that has "Categoryarticle" would risk skipping those. The change only prevents the overwrite. It does not parse the category data, and whether that data is needed elsewhere still needs a look. A test should feed an article element, then a related-articles element, then a lone {"Categoryarticle": …} element, and check that the fields and related list survive. A second test should check that a Categoryarticle element that also has "ID" still produces a new entity.